In GroupOperationCallback, the error handler uses placeholder names: an int parameter called `i1` and a local `bundle1`. They say nothing about what the values mean. I want them renamed to describe their roles, with behaviour unchanged, so the failure path is easier to read and maintain alongside the rest of the group code.

Today `onRequestError` takes an `int` named `i1` and builds a result `Bundle` named `bundle1`. It dismisses the progress dialog, shows a toast when the message is non-empty, and then, if a listener exists, sends it a bundle with `result` set to false. `i1` sits next to `errorCode` and `errorMsg`, so it is probably an error type or category. I'll call it `errorType`. The local becomes `resultBundle`, which matches the name used for the same kind of listener payload in the group notification handler. That keeps the two callbacks consistent.

This is a rename only. `i1` is never read in the method, and Java parameter names don't affect overriding, so the `RequestListener` contract and any callers stay as they are. The dialog dismissal, the toast condition, and the `result=false` key all keep their current form. There's no new behaviour to test. Building is enough, and any existing test of a failed request should still see `result` false.